The view binding classes, including ViewStepProgressBarBinding, implement a marker interface called b_2 and look up child views through a helper c_2.a. Neither name says what it does, so the classes are hard to read and do not line up with the standard androidx view binding API that the rest of the tooling expects. Every binding should use the standard AndroidX interface and lookup helper, with no change in behaviour.

ViewStepProgressBarBinding implements b_2 and calls c_2.a(rootView, id) to fetch the back, cancel and stepProgress views. Inside a labelled missingId block, the first lookup that returns null breaks out, and that id is the one reported. progressLayout is not looked up; the root RelativeLayout is cast and used directly. I am probably right that b_2 and c_2.a do the same job as ViewBinding and ViewBindings.findChildViewById, a getRoot contract and a child lookup by id. I still need to confirm that before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the order of lookups, the null checks and the root cast for progressLayout. The order matters because it decides which id a broken layout names. The same swap has to be made across the other binding classes. Some of those cast explicitly and some depend on the generic return type. I also need to check that the viewbinding artifact is on the classpath, and that nothing else still refers to b_2 or c_2 before removing them. A test should inflate or bind each layout and check that the fields are non-null. It should also check that a layout missing a view fails and names the first missing id, as it does now.